When VerticalBoxLayout is measured with an unspecified height, for example inside a scrolling container, its children are still measured with an at-most height limit. Tall children get clipped or squeezed to that value instead of reporting their natural height. Children should be allowed to size freely when the parent places no height constraint.

In onMeasure, each child is measured with a width spec of AT_MOST, equal to availWidth minus its left and right margins. Its height spec is always makeMeasureSpec(h, AT_MOST). When the parent's heightMeasureSpec is UNSPECIFIED, h is probably a size that carries no real meaning. Forcing AT_MOST on it caps the child at that value, so content inside a scroll view cannot grow past it. I'll keep the same h but pass the mode through: UNSPECIFIED when the incoming height mode is UNSPECIFIED, and AT_MOST otherwise. That leaves EXACTLY and AT_MOST parents behaving exactly as now.

I won't translate EXACTLY into EXACTLY for children. A vertical stack should still let each child pick its own height within the limit. The layout's own final height under UNSPECIFIED probably also depends on summing the child heights, and that logic still needs a look. A test should measure the layout with an UNSPECIFIED height and check that a child taller than h reports its full measured height. A second test should confirm that an AT_MOST parent still caps the child.